The helpers in TrieServiceHandler that map a single match from another module onto view ids of the main module are named as if they return lists: getFinalViewIdList and its report, dashboard and folder variants, along with their local variables. In fact each returns a map from view id to count, the same shape as viewIdVsCount at the call site. The misleading names make the code harder to read and invite misuse. The helpers and their locals should be named for what they return, with behaviour left exactly as it is.

Today getViewIdVsCount handles the case where viewIdVsCount holds exactly one entry and mainModule differs from previousModule by calling getFinalViewIdList. That call replaces the whole map. getFinalViewIdList returns the matched id with count 1 for slideshow, mail or slide. Otherwise it collapses any previousModule containing "folder" to "folder" and switches on report, dashboard or folder, calling getReportsFinalViewIdList, getDashboardsFinalViewIdList or getFoldersFinalViewIdList. Each of these builds a HashMap<Long, Integer> and fills it with ids from the ExtractReportsInfoAPIInterface calls, each with count 1. None of them returns a list.

The problem is naming, not behaviour. The signatures say HashMap<Long, Integer>, the caller assigns the result to viewIdVsCount, and the method names and local variables all say "List". A reader could expect ordered or duplicate-preserving results. Because the results are keyed by id, a repeated id from the API collapses into one entry with count 1, and that is worth being able to see from the name. The existing name viewIdVsCount already describes this shape, so I'll follow it and use getFinalViewIdVsCount, getReportsFinalViewIdVsCount, getDashboardsFinalViewIdVsCount and getFoldersFinalViewIdVsCount, with locals renamed to match.

I considered changing the return type to a list, since every count is 1 anyway. That would force the caller to rebuild a map and would change the contract with getViewIdVsCount, which is more than this cleanup needs. Renaming keeps the types and the call site's assignment as they are. I also won't touch the inconsistent exception handling. The folder and dashboard mappers catch and log locally, while the report mapper lets failures reach the catch block of getViewIdVsCount, as its doc comment says. That difference is documented and is out of scope for a rename.

Edge cases stay put because no logic moves. The slideshow, mail and slide short-circuit still returns the single id. An unrecognised previousModule still falls through the switch and returns the empty map created at the top. The dashboard mapper still handles only report and folder main modules, and the report mapper only dashboard and folder. The log messages say "final List" in their text. I'll leave those strings alone so anyone watching the logs isn't surprised, though that wording could be revisited later.

All four methods are private static, so the only callers should be inside this class. The one external call site in getViewIdVsCount and the three calls inside the switch are what need updating. Still, I should search the project for the old names to be sure nothing reaches them by reflection or in comments and docs. The doc comments above the methods describe behaviour, not names, so they can stay.

A test should pin down that behaviour is unchanged. One case: a single report match with main module dashboard yields the dashboard ids from getDashboardIdsForReportId, each mapped to 1. Another: a folder-like previousModule is routed to the folder mapper. Another: a slideshow main module returns the input id with count 1. Another: an unknown previousModule gives an empty map. If such tests already exist against getViewIdVsCount, they should keep passing unmodified, which is the real check here.